Search results on the search screen can end up wrong when the user types quickly. A slow response for an earlier term can land after a newer search has started and mix its rows into the list, so the results don't match what is in the box. The retry action on the error panel can also crash if tapped before any real search term has been entered. Results should always reflect the current term, and retry should never crash.

Right now `search` clears `searchItems` before sending the request but doesn't tell the adapter, so the old rows stay on screen until something redraws. The `onSuccess` callback then appends every entry from whatever response arrives. Responses aren't matched to the term that produced them, so a slow reply for an earlier term adds its entries to the list for the current term, and two overlapping responses both append. Separately, `onAction` applies `!!` to `searchKeyword` inside the `isEmpty` check. That throws when the keyword is still null, which the comment says is the case until a term longer than two characters has been typed.

The `searchTerm` parameter is already captured by the callback, so I can compare it with `searchKeyword` and return early when they differ. That drops stale replies without adding request tracking or cancellation, which the request API may not support. I'm assuming `searchKeyword` holds the latest typed term; that assignment still needs a check. I also clear `searchItems` again inside the success branch before filling it, which covers two replies for the same term. And I call `notifyDataSetChanged` right after the initial clear so the screen empties as soon as a search starts.

For retry, `TextUtils.isEmpty` already accepts null, so I just drop the `!!` there. The later `search(searchKeyword!!)` only runs once the keyword is non-empty.

Tests should cover three things. A delayed response for an old term must leave the list unchanged. A repeated response for the current term must not duplicate rows. Tapping retry with a null keyword must not crash.